The menu screen's enemy tap selection still asks each enemy group for its layer directly, but scene2d actors no longer carry a layer value. The game keeps each actor's draw-order key elsewhere now, and tap selection must use that same key so the chosen enemy agrees with the draw order.

In MenuScreen, picking a tapped enemy resets id to -1. It then walks every enemy with isclickEnemy set and keeps index i whenever enemy[i].group.getLayer() is at least layer. That call depends on actors having a layer field, and the stock scene2d Actor has none. The draw-order key now lives in the actor's user object as an Integer. GameStage.addActor with a sortLayer stores it there, and the GameLayer comparators read it through the new static GameLayer.getLayer(Actor).

I'll switch this comparison to GameLayer.getLayer(enemy[i].group). Picking then uses exactly the key the sorted layers draw by, rather than a second copy that could drift. Reading getUserObject inline would duplicate the Integer check and its default. A group with no Integer user object counts as 0. The >= comparison stays, so on equal keys a later index still wins. Other callers of Actor.getLayer probably need the same fix and still need a look. A test should tap two enemies with different stored keys and check that id lands on the higher one, with an unkeyed group treated as 0.